When a purchase update comes back OK, the listener is handed every purchase in the update, including ones the manager itself rejected and did not keep. The listener should receive only the purchases the manager accepted, so callers never act on purchases it discarded.

Right now `onPurchasesUpdated` loops over the incoming list, calls `handlePurchase` on each one and logs. The original `purchases` reference then probably goes on to the listener further down. `handlePurchase` appears to append only the purchases it accepts to `mPurchases`, so the listener's view and the manager's own list can differ. I could change `handlePurchase` to return a boolean and build a filtered list. But `mPurchases` already records exactly which purchases were accepted, so I take its size before the loop and slice off whatever was appended afterwards. That keeps `handlePurchase` untouched.

The slice has to be copied into a new `ArrayList`. A `subList` view would break if `mPurchases` is changed later. This approach only holds if `handlePurchase` appends and never removes or reorders, which I still need to confirm. A null `purchases` on OK would fail in the loop, as it already does today. A test should feed a mix of accepted and rejected purchases and check that the listener gets only the accepted ones, in order. An update where every purchase is rejected should give an empty list.